The product photo test only checks that the edit form no longer shows the empty-photo placeholder after a photo is uploaded. If the form shows a blank or wrong image, the test still passes. I want it to prove that the edit form displays the photo that was actually picked and uploaded, as served back by the API replacement. That way a broken round trip of the image bytes fails the test.

Right now productPhotoIsUploadedAndRemoved writes a blank 8×8 ARGB bitmap to a temp PNG. It picks that file on the create form, saves the product and opens the edit form. There it asserts only that ll_empty_photo is GONE. A blank transparent bitmap can't be told apart from an empty or default image, so even if I read the displayed pixels, nothing would prove the upload came back intact. I need a recognisable picture: I'll fill the bitmap with eraseColor(Color.RED) before compressing it. Then on the edit form I'll take the drawable of iv_product_image, which I expect to be a BitmapDrawable, and sample its centre pixel. Robolectric's default graphics are shadows that don't really encode, decode or keep pixels, so I'll annotate this test with GraphicsMode NATIVE to get real image handling.

The check can't be an exact equality. The upload probably recompresses the image as JPEG, which shifts colours slightly. So I'll assert the red channel is above 240 and green below 16, and include the pixel in hex in the failure message so a mismatch is readable. I'm sampling the centre, not a corner, because JPEG artifacts show up most at the edges. The removal half of the test stays as it is: delete, save, reopen, and ll_empty_photo is VISIBLE again.